In the React Native sourcemap task, some local variable names say the wrong thing. A returned zip file is called a "path", and the bundle files directory is called a "build directory". These names mislead readers and should describe what the values actually hold. Behaviour must stay the same.

In the upload step, the value returned by generateBundleZipFile is stored in bundleFilePath. It is actually a File, and it is the zip, not the bundle, yet it gets passed to uploadBundleFiles under that name. In the zip-building method, the result of getBundleFilesPath() is stored in buildDirectoryPath and then used to build the source map JSON path. That suggests the Gradle build directory, when the value really comes from the bundle-files location. I'll rename these to bundleZipFile and bundleFilesPath. Using the getter's own name keeps the local variable tied to where its value comes from, rather than inventing a new term.

This is a pure rename. The format strings, the FILE_NAME_SOURCE_MAP_JSON join, the mkdirs call and the logging stay as they are, so no test needs to change. Existing tests should still pass, because nothing observable moves. Similar misleading local names in the other tasks are worth fixing in the same sweep.